The clock comparison helpers in DummyHelper (compareClockAlpha through compareClockEta) can print a message that doesn't match what actually happened. Each one takes a baseline reading, then reads the wall clock again for the "earlier" test and a third time for the "equal" test. So "Time stood still!" can be skipped, or printed, based on a reading that the earlier test never saw. I want each helper to classify one later reading against the baseline, so the printed line always describes a single consistent observation. The doc comments should state the correct number of reads.

Each compareClock method today stores System.currentTimeMillis() in marker and then goes through an if/else-if chain. Both conditions call System.currentTimeMillis() again inline. The less-than test takes the second reading. If that test fails, the equality test takes a third reading. The result is that the three branches are not testing one value. Suppose the second reading equals marker but the clock ticks before the third. The method then prints "Ok, time still moving forward", even though the observation it meant to make was "stood still". The doc comment on compareClockAlpha already admits this by saying "still" needs two more readings that both match marker. Beta's comment calls it the "same three-reading comparison".

The cause is the repeated inline call, not the comparisons themselves. I'll take one reading into a local long, now, right after marker. Both the less-than and equality tests will use it. That turns the chain into a proper three-way classification of a single value, so exactly one branch applies to it. An alternative is to compute a difference and switch on its sign. Another is to factor the body into one shared method, since all seven methods are identical. But the file keeps these methods as separate copies, and the other probe classes changing alongside it use the same local-variable shape. Keeping each method's structure and only hoisting the read keeps the edit minimal and consistent across the project. I'm also staying with currentTimeMillis rather than moving to a monotonic source. The comment in Alpha explicitly describes the wall-clock, non-monotonic behaviour, and the "travelling" branch exists to report that case.

On edge cases: the Alpha example still holds as written. If marker is 200 and the next read is 199 because the system clock was moved back, the method still prints the travelling message. As before, that 199 never falls through to the equality test. When both reads land in the same millisecond, "stood still" is printed deterministically for that pair. The output still depends on timing between the two reads, which is inherent, but it no longer depends on a third read.

The doc comments must change with the code. Alpha's comment needs to say the clock is read once into marker and again for both tests, and the part about the still message needing two matching readings should go. Beta's "three-reading" becomes "two-reading". I should also check the rest of the project for the same inline-double-read idiom, because TimeProbe, DiagnosticProbe and BlankActivity carry identical bodies and comments. They should get the same treatment so the descriptions stay truthful everywhere.

For testing, the wall clock can't be controlled directly from these methods. A test can still pin down that each call prints exactly one of the three lines. If the project has a way to substitute the time source, it should pin these mappings: an equal second reading yields "Time stood still!", a smaller one yields the travelling line, and a larger one yields the forward line, with the clock consulted exactly twice per call.